Downloading a song from the song list's menu fetches the file itself and bypasses the app's download service. It never shows in the downloads list and cannot be paused or resumed. Song downloads should go through the download service like the app's other downloads.

Today DownloadMusic.downloadMusic calls HttpClient.downloadFile directly. On success it posts a MessageEvent, and on failure it deletes the partial file. DownMusicService never sees the song, so the downloads screen has no task to pause or resume. I want it to start the service with the "com.ixvera.cn.jsmusicdemo.downtaskadd" action instead. The task id is the mp3 file name, and the extras carry name, artist and url. That needs the Activity kept from the constructor. Once that happens, any test that downloads a song has to hand started-service intents to DownMusicService, as the host does.

In this test class a private runStartedServices and a ServiceController field already do that hand-off. Other test classes now need it too. Examples are the song list test that waits for both songs, and J46, which pauses and resumes against a half-answering socket. So the helper belongs in the shared AppTestBase, and this class should drop its copy along with the Robolectric and ServiceController imports. A shared waitForDownloads should keep running started services until the condition holds and the service's pending task list is empty.